The topic detail screen's confirm-send dialog handles dismissal with its own inline code. Meanwhile the shared screen callback class, which other screens also use, expects a dismiss handler for this screen that works on the two captured Compose states. That handler does not exist here yet, and the class is still typed against non-Compose state and action types. Dismissing should go through that shared callback and keep today's behaviour: the dialog hides and nothing is left pending.

Right now TopicDetailContent keeps showConfirm and pending as delegated vars made directly from remember { mutableStateOf(...) }. The dialog's dismiss lambda clears both inline. ScreenThunk is now moving to androidx MutableState and Function0, and its default branch calls TopicDetailContentKt.onSheetDismiss(first, second). As far as I can tell this file has no such function, and the screen never hands its state objects to anyone. So I will keep the MutableState holders as named vals, showConfirmState and pendingState, and delegate showConfirm and pending to them. That leaves every existing read and write in the Column unchanged. I will add an internal onSheetDismiss taking the two states, and have the dismiss callback build ScreenThunk(showConfirmState, pendingState, 2) and invoke it. The argument order matters: first is showConfirm and second is pending. Mode 2 only works because every mode other than 0 and 1 falls to the default branch.

I am deliberately leaving the confirm lambda alone. It hides the dialog, calls onSend with the kind and text the user saw, and only then clears pending. The shared helper does not cover that ordering. The helper writes showConfirm before pending, the same order the inline code used. A test should check that dismissing sets both showConfirm to false and pending to null, and that confirming still delivers the exact pair to onSend before pending is cleared.